The password-reset presenter is hard to read and maintain. Its network call chains operators with meaningless single-letter names like a, d and b, and it goes through an opaque schedulers helper. It should read as ordinary RxJava, using named service, response-handling and threading calls, and behave exactly as before. The sibling presenters and transformers need the same cleanup.

Today ResetPasswordPresenter keeps a field of type com.meituan.epassport.base.e, built with e.c(), and uses its a() and b() for threading. The request goes through com.meituan.epassport.libcore.network.a.a().resetPassword(params) and then .a(d.b()), .d(...), .a(...), .b(...). Reading it, I take d.b() to be the response-handling transformer, .d to be subscribeOn, the second .a to be observeOn and .b to be subscribe with the Action1 callbacks. The names hide all of that, so anyone reading or changing the presenter has to guess.

I'll drop the schedulers field and write the chain out as ApiServiceProvider.get().resetPassword(params), then compose(NetworkTransformers.<PhoneResult>handleResponse()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. My mapping of the old helper to io and main thread is an inference, so I still need to check that it matches, or threading changes. The explicit PhoneResult type argument keeps the callback's BizApiResponse<PhoneResult> signature type-checking. The same rewrite goes into AccountPresenter, where getListByMobile becomes getAccounts, and into the Rx2 transformers. A test should confirm that the success and error callbacks still fire on the main thread and that loading is still shown.